When a line chart plots five or more series, the fifth and later lines get zero or negative width, and their circles keep shrinking, so those series vanish or render wrongly. Every series should stay visible, and later ones should look no thinner than the fourth.

Right now each LineDataSet gets a line width of 2.0 minus 0.5 per index i and a circle size of 4.0 minus 0.5 per index. At i = 4 the width is 0, and from i = 5 it goes negative. Circle sizes keep falling too, reaching 1.5 at i = 5 and 0 at i = 8. The shrinking is meant to set overlapping series apart visually, but nothing bounds it, so a chart with many series loses its later lines. The code's own comment even notes that the width reaches 0 at i = 4.

I plan to cap the index at 3 with Math.min in both formulas. Series 0 through 3 then keep their current sizes, and every later one uses the i = 3 values of 0.5 width and 2.5 circle size. I prefer this to a plain floor on the width because the line width and circle size stay in step through the same cap. I also update the comment. A test should check that a series at i = 4 and one at i = 7 both get width 0.5 and circle size 2.5, and that i = 0 still gets 2.0 and 4.0.